When a user finishes the first-run onboarding (not the upgrade flow), the topics they picked are thrown away. Only the notifications-only flow saves its topic choices today. The first run should keep the user's topic picks when it closes. It should then end the onboarding the same way as before.

Today the next button's handler, when it is on the last page, has three paths. If the current page is Notifications and it is the only page, it calls saveTopicSettings. The upgrade flow and the first run both just call activity.finishOnboarding(). So the first run never persists what the user chose. The fix is to call viewModel.saveTopicSettings() in the first-run branch. I then hand closing to the view model through ActionDispatcher with kind 1. That presumably emits CloseOnboarding, which the activity observes. I don't call finishOnboarding directly, so the close happens after the view model has handled the save. It also keeps the first-run close on the same route the view model already uses.

The activity has to observe that close. So its topicsFlow observer now forwards to SwitchCallback kind 12, and the comment near the next button needs updating. I still need to check that SwitchCallback 12 really finishes on CloseOnboarding. The upgrade path should stay as it is. A test should check that a first-run finish saves the topics, closes the onboarding exactly once, and that the upgrade flow does not save.